The fields on DialogState have names that do not match what they hold. The user's answer sits in "time", the value passed to the keyword lookup sits in "operator", and the input-type code sits in "status". This makes the dialog code easy to misread. I want names that match each field's meaning, with no change in how the dialogs behave.

Right now the suggestion filter stores a picked suggestion with field.setTime and passes field.getTime() to owner.refreshDependents. performFiltering calls owner.dataAccess.queryWithKeyword with field.getOperator() as the second argument. publishResults clears the field with setTime("") before refreshing dependents with empty values. None of this has anything to do with time or operators. The names are just misleading. Adding comments would leave that trap in place for the next reader, so I am renaming the DialogState members instead. The answer becomes answer, the lookup argument becomes sjly (the name itself is unclear, but it is the field's real key), and status, note, extra and date become inputType, length, enabled and srlx.

This is a pure rename, so every caller has to move together. That includes this filter, TextChangedListener, EditDialogController's value collection, AbstractQuestionDialog's joining and text-input setup, and probably other places that populate DialogState. Behaviour should stay identical, including a null constraint leaving the current rows in place. Tests should pin three things: picking a suggestion sets the answer and notifies dependents with that value, publishing results clears it, and the query receives the former operator value.